Several adapters keep their Context in a public field spelled `_cotx`, and some adapters name their list items `movie` even though the items are platforms, friends or events. These names are hard to read and mislead anyone working on the image pager and list adapters. The wanted outcome is plain, accurate names, with behaviour left exactly as it is today.

In PostViewPagerAdapter the constructor stores the passed Context in the public field `_cotx`. `instantiateItem` then uses that field for the main `Glide.with` call, which loads a circle-cropped Uri. It uses it again in the failure listener, which retries with `getPath()`. I'm renaming the field to `context` so it matches the constructor parameter. Since the parameter now shadows the field, the constructor has to assign through `this.context`. I'm keeping the same Glide source rather than switching to `container.getContext()`. That would change which lifecycle the loads follow, and this work is meant to be naming only.

The field is public, so any caller that reads `_cotx` on these adapters probably breaks. I need to search the project before renaming. The same rename goes into the sibling pager and list adapters, together with the `movie` to `platform`/`friend` renames. There is no behaviour to pin in a test. A compile check across the project, plus a quick look that images still load and the fallback still fires, is enough.